The blue gem VIP screen never gets its own server replies. The rank list, gift claim and VIP status replies (types -8191, -8189 and -8187) go to the channel panel instead. They should reach the VIP screen so players see their rank, claim results and status.

Today dispatch sends -8191 to ChannelPanel.loadFriendList, -8189 to ChannelPanel.claimReward and -8187 to ChannelPanel.setStatusFromFlag. ChannelPanel now serves the channel mode's status-plus-message replies through its showReply handlers, and the vip type reply through loadVipType. It has no friend list, claim or flag handler of those names any more, so these three cases point at the wrong owner. They carry BlueGemVip's data: its rank list, its gift claim and its VIP status. I will route them to BlueGemVip.loadRankList, BlueGemVip.claimReward and BlueGemVip.readVipStatus. I won't add more showReply wrappers to ChannelPanel, because a rank list or a status is probably not shaped as a status byte followed by a message, and reading it that way would misparse the stream.

The neighbouring cases -8190, -8188 and -8185 stay on ChannelPanel. WorldMapScene's channel mode now calls BlueGemVip.refreshNotify, so that screen's state has to be fed from these replies. A test should dispatch each of the three types and check that BlueGemVip reads it and consumes the whole payload. It should also check that the neighbouring codes still reach ChannelPanel.